The World constructor uses bare integers (1 and 2) for its type, container type and related type. Readers cannot tell which VCE kinds these numbers stand for, and they can drift silently from the project's type definitions. The constructor should say which types it means, without changing behaviour.

Right now the World constructor calls setType(1), setContainerType(1) and addRelatedType(2). It never uses its own vceType parameter. The meaning of 1 and 2 has to be guessed from elsewhere. I want to use the named values from VCEType. As I understand it, 1 is SCHOOL_CONTAINER and 2 is SCHOOL, so that is what I'll reference, and I'll import VCEType into this file. I'm not writing a new enum or inventing local constants here. Reusing the shared definitions keeps one source of truth.

Because setType, setContainerType and addRelatedType currently take ints, the VCEType members have to be int constants for this to compile. I still need to confirm that in VCEType, and check that they really equal 1 and 2. Otherwise the stored values in persistence would change. A small test should build a World and assert that the type and container type equal VCEType.SCHOOL_CONTAINER and the related types contain VCEType.SCHOOL.